Screens have no shared title style for the heading of a card or for a section heading inside a dialog. Each place styles its own text, so these headings probably drift in size, weight and color. Cards and dialog sections should share one consistent look.

The file already holds the shared title composables, such as TitleLarge and TitleMedium, each a thin wrapper around Text with a fixed style. Nothing here covers a card heading or a dialog section heading, so callers probably set fontWeight, color and typography inline and vary in how they do it. I'll add two small composables beside the existing ones. A card title uses the theme's primary color, SemiBold weight and titleLarge typography. A section title uses SemiBold and headlineSmall, with no color override, so it keeps the default content color. Each takes only text and an optional modifier, like its neighbours.

I'm not adding a style parameter to TitleLarge, because that would make callers pick the style each time, which is the inconsistency I want to remove. Callers that style card and section headings inline should move over to the new composables, and I still need to find them. A screenshot or UI test should check the weight, typography and primary color.